The date-printing code in DemoRunner no longer builds. Every block that formats "today" calls OooO00o_2.OooO0O0 and then OooO00o_2.OooO0o0, and stores each result in a Calendar local. Those helpers hand back a plain integer, and that integer is then passed on to OooOOO. The declared local types disagree with what the helpers return, so compilation fails. The same mismatch appears in several sibling demo classes. I want every one of these call sites to compile again. The printed "yyyy-MM-dd" date should still come from the same calendar object it comes from now.

Across DemoRunner the same few lines recur in about a dozen methods, including printDateAndTimeCheck, randomCalc and getCheckedDate. Each one gets a Calendar, either from Calendar.getInstance() or from a helper such as LogHelper.printNumberPrintCalendar or OooO00o_2.OooOOoo. It then calls OooO0O0 with that calendar and some small numbers, feeds the result into OooO0o0, and feeds that result into OooOOO along with the pattern "yyyy-MM-dd". Finally it formats the original calendar's getTime(). The two intermediate results are currently declared as Calendar.

The helpers return int, going by how the results are used. Both results go into argument slots next to other int literals, such as the 5 before the pattern in OooOOO and the 2 in OooO0o0. The sibling classes point the same way. RandomListPrinter declares these values as long, and its call passes Calendar.MONTH in the slot where the other files pass 2. So the values are field-like ints, not calendars. An int cannot be assigned to a Calendar local. In RandomListPrinter, a long also cannot be passed to an int parameter without an explicit cast. Either way, the build breaks.

The intermediate locals do not need to be Calendars at all. Nothing reads them as calendars. They exist only to be passed straight into the next helper, and the formatting always uses the original calendar object (c, calendar7, rc, ic and so on). Declaring them as int matches what the helpers produce, with no casts and no boxing.

I considered changing the helpers to return Calendar. That would force OooO0o0 and OooOOO to accept a Calendar in a position that clearly carries an integer. It would also ripple through every other caller. I also considered inlining the nested calls, as SampleRunner2, FillerTasks2 and DemoRunner3 already do. That would work, but it rewrites more than needed. I keep the existing local names, even though names like calendar2, date_start and c_hh_1 now read oddly for ints. Renaming them would only add churn, and what they hold is not obviously a year or month anyway.

No calendar instance changes. In the methods where the calendar comes from LogHelper.printNumberPrintCalendar or OooOOoo, that returned object is still the one passed to all three helpers and then formatted, so the ordering comments stay accurate. The same fix is needed in SampleRunner2, RandomListPrinter (its long locals), RandomListDemo8, FillerTasks2, DemoRunner3 and RandomDemo2, plus any other file that follows this pattern. I will search the project for every OooO0O0 and OooO0o0 call to make sure none still stores the result as Calendar or long. Any call site that actually relies on a Calendar return probably needs a closer look before I touch it.

A test should first pin down that these classes compile. For behavior, it should check that printDateAndTimeCheck and getCheckedDate produce a string matching the four-digit-year, two-digit-month, two-digit-day shape of "yyyy-MM-dd". It should also check that the string is derived from the same calendar passed through the helpers, so a later refactor cannot quietly format one of the int values or a fresh Calendar instead.